Every service base URL in ServiceGenerator, and the default URLs of the account services, is hard-coded to a single host and port. Because of this, the app can't be pointed at a different backend environment or portal without editing source. The endpoints should come from build configuration so that each build can target its own servers. The existing path suffixes and trailing slashes must keep working as they do today.

Right now ServiceGenerator holds seven literal URLs: user, search, evaluate, server, mini-program, other and message. They share one host and differ only by port, and the user, server and mini-program URLs add an "app_api/" path. The account services (AccountAuthService, LegalAccountService, PersonalAccountService, ChoreService) also bake literal defaults into their create functions. Switching environments therefore means hunting through many files. I'll read each endpoint from the build-generated BuildConfig in com.eldero.android.zhejiang.activity instead. Mapping onto its fields: BASE_USER_URL, BASE_SEARCH_URL, BASE_EVALUATE_URL, BASE_URL, MINA_URL, BASE_CITY_LOCATION_URL and BASE_SYSTEM_MESSAGE_URL. I'll append "app_api/" in code where the old constant had it.

The main risk is Retrofit's requirement that baseUrl ends in "/" when it has a path. So the BuildConfig values must end in "/", or the appended "app_api/" would fuse onto the host or port. That still has to be checked in the Gradle build-type or flavor definitions, which are probably where these fields get added. ChoreService used port 7088, the port of the "other" endpoint, with app_api, so it maps to BASE_CITY_LOCATION_URL, and its comment needs rewording to match. A test should build each service with the default base URL and assert that the resolved request URLs keep "app_api/" and the trailing slash. Where feasible, it should also check that every BuildConfig URL field ends in "/".